The refresh footer view casts `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, and behavior must stay exactly the same.

In `RefreshFooterView`, `progressBar` and `refreshText` are assigned from `progressLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` returns `View`, so the cast does nothing at runtime or at compile time. It is only clutter that IDEs and lint flag as redundant. The same pattern shows up in `LoadingView`, with an oddly spaced `( View)`. A `(String)` cast on `Map.Entry<String, ...>.getKey()` in `ProductGroupAdapter` is just as pointless, so I'm cleaning those up in the same pass for consistency.

I'm dropping the casts and not switching to a generic or typed lookup, because the fields are plain `View` and nothing needs a narrower type. That keeps the edit purely cosmetic. There are no edge cases, since the produced bytecode type and null behavior stay the same. No new test is needed. A successful compile and the existing refresh footer behavior, meaning the progress bar and text still inflating and showing, are enough to confirm nothing changed.